The app opens straight to a blank or black frame while the game engine loads, because nothing draws a splash screen. It should show the game's background image as a splash from startup, falling back to the app icon if that image cannot be found, so launch looks intentional.

In onCreate of AppActivity, after SDKWrapper and NativeAPI.Init run, nothing builds a splash view. initView exists, but its body is empty and nothing calls it. I plan to fill it in and call it right after NativeAPI.Init, which sets up appActivity. The image path comes from NativeAPI.pathToImageBG, which resolves an asset by UUID. That method is package-private and throws FileNotFoundException, so it has to become public for AppActivity to reach it, and I need to catch the exception.

When the file is missing I fall back to R.drawable.icon. I also need to watch for the path existing while BitmapFactory.decodeFile returns null. That would leave an empty ImageView, and the fallback would not cover it. I will store the child index in idxSplash and call setDisplayedChild so the splash appears on top inside mFrameLayout0. That index is probably needed later to dismiss it, and that still needs a look.

To test, launch once with the background asset present and once without it. Check that the splash shows in both cases and that the fallback icon appears when the asset is missing.